Several small labels and icons on the settings screen are blank today. The delete-all confirmation dialog has no title. The quick value, drink preset and catheter stock input fields have no labels. The buttons that remove or add a value show no icon. Users can't tell what these controls do, so each one should show its proper localized text or icon.

LabeledTextRow dispatches on an integer kind and renders a small composable for each. The block reserved for kinds 70 to 89 has no cases yet, so every one of those kinds falls through to the default branch and draws nothing. Call sites that pass 70–75 therefore get an empty dialog title, empty field labels and empty icon buttons. The fix is to fill in those kinds in the same style as the existing ones. Text kinds call e0.g4_2.b with a string from app.i18n.StringResources.get and the usual default arguments. The two icon kinds call e0.j1_2.b with icon("Filled.Delete") and icon("Filled.Add").

I'm keeping the German source strings ("Alle Daten löschen?", "Neuer Wert", "ml eingeben", "Bestand eintragen") as lookup keys rather than inlining text. That way translation goes through StringResources like everywhere else. Kinds 76–89 still fall to the default branch. I still need to confirm that the callers really use 70–75 with these meanings. A Robolectric test under the "de" qualifier, in the style of the settings tab test, should open the settings tab. It should then check that each label and the dialog title appear and that the add and remove buttons are present.